The reason-item click handler in the account-deletion screen stores the picked reason in a one-letter local, `o`. That makes the logic around the "other" free-text option harder to follow. The handler should get a descriptive name, and its behaviour must stay exactly the same.

The click listener takes the `ReasonBean` at the clicked position and copies its `aid` into `mReasonID`. It then checks whether the item's name is "其他" or "其它". If it is, the handler shows `llWriteOther` and empties `mReason`, so the next step reads the edit box. If it is not, the handler hides the box, sets `mReason` to the item's name and clears `edWriteReason`. All of this works. The only problem is the local `o`, which says nothing and sits next to fields like `mReason`. Neighbouring screens have the same kind of vague names: `data2`, `show`, `isUpdata` and `type`. They are being renamed in the same pass.

I name the local `reason` and update its four uses. I am not pulling the name check out into a helper. I am not touching the two literal spellings or the comments either, because that would go beyond a naming cleanup. The rename is purely local, so the control flow and the edge cases stay the same. Those cases are both spellings of "other", and the clearing of the edit box when a preset reason is picked. A quick check should confirm that both spellings still show the box and empty `mReason`, and that any other item sets `mReason` to its name and clears the typed text.